The single-argument readFrom(reader) and writeTo(writer) calls on the A01 V05 record fail today. writeTo(writer) always fails once it reaches field 2, and readFrom(reader) fails as soon as the NIF field in the file is filled in. These convenience calls should work without the caller having to supply a data map, so that callers are not pushed into passing one just to avoid a failure.

Right now the one-argument readFrom(reader) delegates with a null fileData. setNifDeclaracao treats a null value as a blank field and returns before it checks fileData, so a blank NIF gets through. A filled NIF, though, reaches the fileData null check and fails. writeTo(writer) also passes null, and the two-argument writeTo dereferences fileData with no null check, so it ends up in its catch on field 2 every time. The javadoc on both methods describes these failures as they are. I could add null guards across every setter and the write path. The simpler fix is for both overloads to pass a fresh empty HashMap, which needs only the java.util.HashMap import. Values read through readFrom(reader) are then kept in a throwaway map, which is acceptable for a caller that never asked for them.

On the write side, an empty map means every lookup comes back absent. The write path probably then emits empty fields instead of throwing, but I still need to confirm that it handles missing keys that way. The two javadoc comments need updating to match the new behaviour. Tests should check that readFrom(reader) with a filled NIF no longer fails and that writeTo(writer) produces a record with empty fields and does not reach the catch.